Network connection status travels as bare integers, 1 for wifi, 2 for ethernet, 3 for mobile and 4 for not connected. These values appear in the listener manager, the broadcast receiver and the message service. Readers have to work out what each number means, and the places can drift apart. I want the status values to have readable names shared by every place that uses them, with no change in behaviour.

Today `getNetworkConnectType` starts `statu` at 4. It sets it to 1, 2 or 3 for wifi, ethernet or mobile when the active network is available, and sets 4 again in the else branch. A connected network of any other type also falls through as 4. `NetWorkBroadCastReceiver.onReceive` repeats the same literals with a coarser split: wifi is 1, any other available network is 3, and anything else is 4. `MessageService.netWorkChanged` skips the reconnect only when the value is 4. Every reader has to know these numbers, so I'll define the four statuses once in a shared enums-style class and refer to them by name everywhere.

I'm keeping them as int constants, not a real Java enum. `NetWorkChangedListener.netWorkChanged(int)` and `doListener` pass ints, so the numeric values must stay exactly 1 to 4 for existing listeners to keep working. The receiver and the manager still classify ethernet differently, and I'm not touching that here. In `MessageService` I'll also swap `socketStatusChanged(0)` for a named value on `MessageListenerMgr`. That name still needs a look to confirm it exists and equals 0. A test should check that wifi, ethernet, mobile and a missing or unavailable network still map to the same integers as before.